The 48-litre oven's home screen still uses its own copies of the function adapters and oven entity classes. The integrated cooker code has equivalents of these, and the two sets have drifted apart, so fixes made to one never reach the other. The device-detail request is parsed into a response type that the integrated cooker side does not use. The oven home screen should share the integrated cooker's adapters and entities. It should parse the device detail the same way the steam oven does, so both devices save and show functions and parameters the same way.

Today the oven home presenter imports FunctionParamsAdapter, OvenDeviceParamData, OvenDevicesCmdBean and OvenDevicesSubBean from the ovenmain packages. It parses the "app/getDevicesDetail" response into OvenDevicesData and reads the commands through getCmd(). Once loading finishes, onDeviceDetailLoaded checks that there is more than one command, saves every command and sub type, and then calls mView.showDeviceDetail(data). The parameter path reports back through mView.showParamList. The steam oven presenter already reads the same endpoint into OvenDevicesCmdListBean and walks getCmds(). Its command type is still named OvenDevicesCmdBean2, though.

Renaming OvenDevicesCmdBean2 to OvenDevicesCmdBean in the integratecooker entity package gives both presenters one command type. OvenDevicesCmdListBean's cmds field and getter switch to that type. The steam oven presenter then only needs its import and two local declarations retyped. In this presenter, the ovenmain imports point to integratecooker, and the response class and getter become OvenDevicesCmdListBean and getCmds(). I could keep OvenDevicesData and map it across, but that keeps two parsers for one response, which is the drift I want to remove. I'm keeping the rule that a detail with zero or one command saves and shows nothing. The view is still told only after every command and sub type has been saved.

The view callbacks change name with the shared contract: showDeviceParamList in place of showParamList, and onDataLoaded in place of showDeviceDetail. OvenParamSaveView and the fragment must follow. On the fragment side, presenter.requestFunctions becomes loadDeviceDetail, requestFunctionParams becomes loadDeviceParams, and showParamDialog becomes showParamChooseDialog. The shared OvenDeviceParamData probably exposes the function id through getFunctionId() rather than getId(), so the matching and the setFunction_id calls in the fragment have to use it. The popular-functions loader runs again once the server's functions arrive, so it should clear the list before adding, or entries will show twice. The param presenter loses setShowIcon, which the shared FunctionParamsAdapter probably does not have. I still need to check that the sub-bean getters match.

A test should feed a detail response with two or more cmds and check that each one is saved before onDataLoaded fires. A single-cmd response should save nothing and make no view call beyond hideLoading. Reloading popular functions should leave no duplicates.